The account dialogs and presenters compare login types, bind flags and callback codes against bare numbers such as 1, 2, 3, 4 and 21. What each number means lives only in scattered comments, so a reader of the user center cannot tell which branch is Google or which code means "confirmed" without hunting. This also invites mismatches between the places that set a login type and the places that read it. The same values should have one meaning, expressed by name and shared across the SDK. Runtime behaviour and the numeric values sent or received must not change.

Today the user center dialog uses raw integers in four places. It switches on `getLogin_type()` with cases 1, 3 and 4 to pick the email, Google or Facebook logo. It tests `== 2` to decide between the guest view and the info view. It compares `getIs_bind_google()` and `getIs_bind_facebook()` against 1 to choose bind or unbind text. It treats callback code 21 from the switch-user alert as confirmation. The presenters that write these values use the same literals. Login sets 1 for email, 2 for guest, 3 for Google and 4 for Facebook, and the bind flows notify 40, 41 and 42. The only record of what these mean is comments such as "login type 2 is a guest account" and "1 email, 2 guest, 3 Google, 4 Facebook".

The real problem is that writer and reader agree only by convention. If someone changes the Facebook type in one presenter, the logo switch here silently stops matching. So the fix has to land on both sides at once. That means the login presenter, the account presenter, the game account dialog and this dialog all use the same names.

I want the login-type constants and the bind marker on `CavemanGameUserInfoPojo`, because they describe fields of that object: EMAIL, GUEST, GOOGLE, FACEBOOK and BIND_TAG. The callback codes (success, failure, alert confirm, bind results) belong in a single `SDKCode` class next to `SdkCallbackListener` in the open package, since listeners outside the SDK receive them.

An enum might look tidier, but the values arrive from the server as ints inside the pojo. An enum would add a conversion step and an unknown-value case. Int constants keep the wire format untouched. One constraint matters here: the logo `switch` needs compile-time constants in its case labels. The new fields must therefore be `static final int` primitives, not `Integer` or anything computed at runtime, or this file will not compile.

Behaviour should stay identical. The switch has no default, so an unrecognised login type still leaves the logo as the layout sets it. Any bind flag other than the bound marker is still treated as unbound and wires the bind click. A guest account still gets the guest view. The constants must carry exactly the old values: 1, 2, 3, 4 for the types, 1 for bound and 21 for confirm. The guest comment can stay as written.

While I am in this file, I am also dropping the explicit casts on `findTaggedView` and `findViewByName` results, as in the forget-password dialog. That relies on those helpers returning a generic view type. I still need to check the base dialog to confirm they do. A wrong type would then fail at the assignment instead of at a cast, which is the same failure at runtime. A test should pin down each constant's numeric value. It should also cover the mapping from each login type to its logo and that the guest type shows the guest view. Finally, it should check that a bound flag shows unbind text, and that the confirm code from the alert dismisses all dialogs and starts `cavemanSdkSwitchLogin`.